On the order search screen, when I search a keyword with more than one page of results and scroll down, the orders I was already looking at vanish as soon as the next page comes back empty. The list should keep showing what was loaded. Only a fresh search with no matches should show the empty state.

The cause is in the order search handler for the empty-result case. There, `rvContent.resetLoading(false)` stops the footer from asking for more. But the code also clears `orderData` and calls `notifyDataSetChanged` every time, and checks `isLoadMore` only around `showEmptyView`. So a load-more that finds nothing empties the list without showing the empty view, and the earlier pages are lost. The surrounding comment already says the empty view is for fresh searches only. I will move the clear and the notify inside the `!isLoadMore` branch, so a load-more with no results just stops paging. The rest of the handler still needs a look for other places that clear data on load-more.

Nearby, the refund-success path reloads through `getOrderList` with `orderStates`, which is not the keyword search this screen shows. I will switch it to `getSerachOrderList` with `key_word`. The cancel dialog should also hide its content text. The test should log in, place enough orders that a two-character keyword gives more than 10 rows, and scroll until `canMoreData()` is false. It then checks that "低帮帆布鞋" is still laid out.